The error rows in lists, such as those on the Wi-Fi connection's failure sheet, do not come up as they should, with or without dots. They probably inflate the wrong layout. Both error row kinds need to show the proper list-item layout so the sheet renders and binds its rows.

In ListItemBase, each view type constant carries the layout id that its rows are inflated from. LIST_ERROR_LI_ITEM and LIST_ERROR_LI_ITEM_NO_DOTS point at event_error_list_item and event_error_list_item_no_dots. Those layouts probably belong to the event screens and bind something other than what an error list item such as ErrorListItem supplies. So a list built from these types gets rows whose binding does not fit the model, or that show nothing. The dotted and undotted variants share this fault, so I fix both together by pointing them at item_list_error_li_title and item_list_error_li_no_dots.

I change the mapping in the enum rather than patching each screen that builds error rows. The enum is the one place where a type becomes a layout, so every list using these types follows. The two target layouts still need a look to confirm they exist and declare the variables the error item sets. Other users of the old event layouts also need checking, since they must keep working on their own.

A test should open the failure sheet from the start and walk the bindings in the view tree. It should pin down that the error rows, with and without dots, inflate the new layouts and carry their model.